The continuation state classes, such as the one for updateProductsQuantity in the drugstore order serialization source, refer to the coroutine continuation type and the debug-metadata annotation through the unclear aliases D9.d_2 and F9.e_2. That makes them hard to read and tie to the coroutine machinery. They should use the standard kotlin.coroutines names consistently across the project.

Right now UpdateProductsQuantityContinuation extends F9.c_2. It is annotated with F9.e_2, which carries the class name, source file, line 136 and the method-name metadata. Its constructor takes a D9.d_2 completion and passes it to super. Those two aliases do the jobs of Continuation and DebugMetadata, so I can point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. The constructor's parameter type, the annotation name and the imports change. The annotation's values and the super(completion) call stay as they are. I am leaving F9.c_2 alone for now. Its base-class role is less clear-cut, and renaming it is a separate step.

The same swap has to happen in every sibling continuation class: GetProductsContinuation, HandleDownloadSuccessContinuation (including its cast), InsertBaseContinuation with its fully qualified names, and the rest. That keeps the codebase consistent. I still need to check that c_2's constructor accepts a kotlin.coroutines.Continuation, or the super call won't compile. A compile of the whole module should confirm the types line up. A simple test that builds this continuation with a completion and checks that source is set would catch any regression.